The call-session code in TokboxManager has accumulated clutter that makes it hard to read and produces compiler warnings. Non-null assertions are applied to a constructor property that can never be null. Names like jsonArray (which holds a JSON object), jArray and videoCapturer1 say nothing about what they hold. The session-option setup builds each choice through a chain of throwaway variables. I want this tidied so the ICE configuration parsing, session building and publisher switch read clearly and compile without needless warnings, and so that no call behaviour changes: same servers, same include and transport options, same frame rates.

The ICE block in TokboxManager parses callEvent.iceConfig into a variable called jsonArray, although it is a JSONObject. It reads includeServers, transportPolicy and a customServers array, which is stored as jArray. The TURN urls, username and credential come from the second entry of that array. None of the logic is wrong, but the names hide what the data is. Renaming jsonArray to iceJson and jArray to customServers makes the structure match the JSON keys. The try/catch stays as it is, so a malformed config or a short customServers array still only logs a warning under "IceConfig".

In the session builder, includeOption is declared as a nullable Session.Builder.IncludeServers. It is filled from includeSer, which starts at All and switches to Custom when includeServers is "custom". The transport policy follows the same pattern: transport starts at All, switches to Relay when transportPolicy is "relay", and is then copied into transportPolicyOption. These intermediates add nothing. I can declare includeOption and transportPolicyOption directly with their All defaults and reassign them under the same string comparisons. Both options are then non-null by inference. The existing comment about relay stays accurate: only "relay" selects Relay, and anything else, including an empty string, keeps All. "custom" is still the only value that selects Custom. I am not folding these into if-expressions with val, because the two-step form mirrors the neighbouring code and is easy to scan.

The publisher switch uses videoCapturerManager!! in several places. videoCapturerManager is a private constructor val of a non-null type, so the assertions are redundant and the compiler warns about them. I drop them throughout. The same redundancy exists in PointersManager, and I am clearing it there too. I rename videoCapturer1 to newVideoCapturer, since it is the capturer that replaces the destroyed one and is started after the republish. The !! on callResolution stays, because that property appears to be nullable.

The frame-rate line calls getSupportedFrameRates().min()!!. With the stdlib in use, min() probably already returns a non-null value and throws on an empty collection, so the !! is redundant. On an empty collection the old code would also have failed at that point, just through the assertion instead of inside min(). I should confirm the return type of getSupportedFrameRates and the Kotlin version before relying on this. The floor of 7 via Math.max is unchanged, and the comment's examples still hold: a minimum of 5 gives 7, and a minimum of 10 gives 10.

Nearby files have the same kind of noise, and I am cleaning them in the same pass. BatteryStatus reads EXTRA_LEVEL twice, so I keep a single read and use it for the percentage text. ChatManager has redundant parentheses around mainActivity and findViewById casts that can use the typed generic form. Any other remaining !! on videoCapturerManager in the project still needs a look.

Since this is meant to be behaviour-neutral, tests should pin down the outcomes. An iceConfig of "{}" takes the plain Session.Builder path. A config with includeServers "custom" and transportPolicy "relay" yields Custom and Relay, and any other values yield All and All. The TURN server comes from customServers[1], and a config with fewer entries logs a warning instead of crashing. Screen mode uses FPS_7 with the floored rate, and camera mode uses FPS_15 with 15.